The view binding classes for our fragments, among them the password screen binding, look up their child views through our own project-local helper with its own argument order. The AndroidX view binding library already ships a standard static lookup for exactly this job. Keeping a private copy means another piece of code to maintain, and it departs from what the binding library's own generated code looks like. The bindings should use the library's lookup and drop the local one, while behaving exactly as before: every required view is still checked for null, with the same missing-ID reporting.

Right now the password binding's bind method walks a labelled block named missingId. For each view it sets id to an R.id constant, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the field's type: AppBarLayout, AppCompatButton, ConstraintLayout, NestedScrollView, Toolbar, InputTextTwoButtons or AppCompatTextView. If the result is null it breaks out of the block, and the code after it reports that id as missing. A view that exists under the ID but has another class throws ClassCastException. Only a null takes the break path.

The need is simple. ViewFinder is a local helper in the unnamed package, but androidx.viewbinding.ViewBindings already provides findChildViewById. Since the class already implements androidx.viewbinding.ViewBinding, the library is on the classpath, so I can rely on it. The helper adds nothing the library doesn't already do. Moving to the library method makes the bindings read like standard generated binding code, and it should let ViewFinder go away once nothing references it.

The main trap is argument order. The local helper takes (id, rootView), while the library method takes (rootView, id). I swap them at every call site and replace the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings. The explicit casts stay as they are. In the exchange binding the results are assigned without casts, which works because the library method is generic, so those stay uncast too. The service binding calls a differently named method, ViewFinder.findChildView, with the same (id, rootView) order. It moves to the same library call, and I need to make sure that variant really did the same thing before folding it in. I could keep ViewFinder as a thin wrapper that delegates to the library, but that keeps the indirection I'm trying to remove, so I go straight to the library call.

Behaviour has to stay identical. The order of lookups doesn't change, so when several views are missing the first one is still the one reported. The null checks and breaks don't change. ClassCastException on a type mismatch still comes from the casts. The ErrorReporter and ErrorReporter2 imports stay, so the reporting path after the block is untouched. What I should check is whether the library's lookup walks the hierarchy the same way the helper did, for example whether it searches nested children of rootView. If ViewFinder had different semantics, views that used to be found could start coming back null.

Other bindings need the same treatment: the exchange, SMS password and service bindings, plus any others that still import ViewFinder. After the sweep I'll search the project for remaining references before deleting the helper. Deleting it is probably only safe once nothing else calls it.

For tests, I'd inflate each layout and bind it to confirm every field is non-null. I'd also bind against a root that lacks one required view, to confirm the reported missing ID is the first absent one in the fixed order. Finally, I'd use a layout with a wrong-typed view under a bound ID to confirm that ClassCastException is still thrown rather than a missing-ID report.